Screens like the auto-pay summary get their view model's coroutine scope through `i1.i`, a helper whose name says nothing about what it returns. Readers can't tell which scope a job runs in. Each call site should use the lifecycle library's clearly named view-model scope accessor, with no change in behaviour.

In `SummaryClickHandler`, the click reads `autoPayCheckBox` once. It gets a `CoroutineScope` from `i1.i(viewModel)` and launches `AutoPayChoiceCoroutine` on `Dispatchers.getIO()` through `g0.q`. It registers the job with `launchJob("collectAutoPay", ...)` and then navigates without waiting. What `i1.i` does is unclear from its name. I am treating it as the view-model scope lookup, but I still need to confirm that it returns the same scope as `ViewModelKt.getViewModelScope`. That scope should be cancelled when the view model is cleared. If it differs, this swap changes when the collect job gets cancelled.

I'm changing only how the scope is obtained, not the opaque `g0.q` launch call. Renaming that too would widen the change. The same `i1.i` pattern appears in the referral, fleet lock/pause, sign-up, rewards, two-factor, account dialog and fleet-list handlers, and probably elsewhere. I'll switch every call site and its import together so no use of `i1` is left. A test should check that the submitted value is the checkbox state at click time. It should also check that the launched job is cancelled when the view model is cleared.